The home screen misbehaves when its data is loaded more than once, for example on pull-to-refresh. The notice ticker keeps the old messages and adds the new ones behind them, and it keeps scrolling even where the code means to stop it. The shop category pager reacts to each swipe once for every earlier load. It can crash when a refresh returns fewer categories than the tab that was last highlighted. It can add an empty page to the top carousel. Pending handler work can run after the fragment is destroyed. Each reload should leave the screen as a fresh load would.

Every data callback in this fragment assumes it runs only once. The ticker loop inflates one view per message and calls `viewFlipper.addView` without clearing what is already there, so a second load doubles the children. After the if/else that either starts the flipper or calls `stopFlipping()`, the code calls `viewFlipper.startFlipping()` unconditionally, so the stop branch has no effect. I will clear the flipper's children before the loop and drop the trailing start call, so the existing branch decides on its own.

For the shop tabs, `addOnPageChangeListener` runs on every call and the earlier anonymous listeners stay attached. That is why the text-size and colour handling fires several times per swipe. I will call `clearOnPageChangeListeners()` right after `setAdapter` and before `shopsClassification.setViewPager`. The order matters: if I cleared after `setViewPager`, I would probably also remove whatever listener the tab strip registers while binding. Next is `oldSelect`. It is the index of the previously highlighted tab and survives reloads, so `getTitleView(oldSelect)` can point past a shorter title list. I will check it against `titles.size()` before resetting that view to 11 sp black.

In the carousel builder, the `i == size - 1` branch always adds a `MainHomeTopWyFragment`, even when `temList` has just been flushed and is empty. That produces a blank trailing page. I will add a non-empty guard. `onDestroy` unregisters EventBus but leaves the `handler` queue alone, so I will call `removeCallbacksAndMessages(null)` there too. Where else the handler posts work still needs a look, but clearing everything on destroy covers all of it.

A second `NewMainHomeFragment` in the project has the same listener, `oldSelect`, empty-chunk and handler problems. It gets the same guards so the two screens behave alike. Tests should check several things. After two loads, the flipper's child count equals the message count. A swipe triggers exactly one listener run. A reload with fewer categories than the old selection does not crash. The stop branch leaves the flipper stopped. No empty carousel page appears when the data divides evenly into chunks. No handler callback runs after `onDestroy`.